The offline database backup and the "email the database to support" flow fail on current Android versions. The backup copy is written to the root of shared external storage, which newer Android no longer lets the app write to. The email intent attaches the copy through a raw file:// URI, which the system rejects or which the mail app cannot read. Separately, generating the offline sales order number crashes when the transaction-number format or length setting is missing from the general settings table. Backup, email and order numbering should all keep working in these situations.

The backup routine copies the live database at DATABASE_NAME_FULL to a path built from Environment.getExternalStorageDirectory() plus DATABASE_NAME. sendEmail then points at that same external location and passes Uri.parse("file://" + ...) as EXTRA_STREAM. On recent Android, writing to the external storage root without broad storage access fails. Handing a file:// URI to another app in an intent is also blocked by the strict-mode exposure check. So both halves break. The backup either throws or silently gives no file, and the email either never launches or arrives without an attachment.

I'll move the backup into the app's internal files directory. Backup uses DaltarexERP.getApplicationInstance().getFilesDir(), and sendEmail uses context.getFilesDir(). These must resolve to the same directory so the file sendEmail looks for is the one backup wrote. Both are the application's files dir, so they match. I could use getExternalFilesDir instead, but that can return null when storage is unavailable, and internal storage is enough now that sharing goes through a content URI. To share the file I'll use FileProvider.getUriForFile with authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can read it. The Environment import goes away and the FileProvider import comes in. This depends on a provider being declared in the manifest with that authority, and on a paths resource that covers the files directory root. I still need to check the manifest and the xml resources. If either is missing, getUriForFile throws IllegalArgumentException, which the surrounding try probably swallows. Also worth a look: with ACTION_VIEW and a mailto: data URI, some mail clients ignore EXTRA_STREAM altogether. I'm not changing that here.

In the order-number code, getSettingsBySettingsID("TRAN_NEXTNO_LENGTH").getSettingValue() dereferences the result directly. The later check calls tblGeneralSettings.getSettingValue() without a null check on tblGeneralSettings. If either setting row is missing, the DAO probably returns null and the method hits a NullPointerException. I'll guard both. When the format setting is missing, currentDate becomes "", just like an empty value. When the length setting is missing, tranLength becomes null. I still need to read how tranLength is consumed further down, to be sure a null length gives a sensible default rather than failing later in parsing.

Tests should cover several cases. Order-number generation should succeed when the TRAN_NEXTNO_FORMAT row is absent, when the TRAN_NEXTNO_LENGTH row is absent, and when both are absent. The backup should write a file under the files dir. sendEmail should build an intent whose EXTRA_STREAM has the content scheme and the provider authority, and that carries the read-grant flag.